Each localized resource bundle class (Finnish, Korean, Chinese, Czech, Russian, French, Danish and others) finds the base Resource bundle through a hand-written class-name string. It also uses a cached static field and a helper that turns errors into NoClassDefFoundError. This is verbose and fragile. A rename of the base class would not be caught at compile time. Each locale should refer to the base bundle directly and simply.

Today the static `resources` field in Resource_fi calls `ResourceBundle.getBundle` with the name of a Class object. That name comes from a ternary over the static `resourceClass` field. When the field is null it calls `loadClass("oracle.text.wizards.hfeedback.Resource")`, and `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of this only yields the base class name, and it relies on the literal string. A class literal, `Resource.class.getName()`, gives the same name. The compiler checks it, so it needs no cache, no checked-exception wrapping and no care about textual initialization order.

I drop `loadClass` and `resourceClass` and pass `Resource.class.getName()` directly. The rest of the bundle lookup and the cast to ArrayResourceBundle stay the same. The stale Javadoc about ordering relative to `nullString` goes too. I still need to confirm that nothing else references `loadClass` or `resourceClass` from the same package, since both had package or private access. I apply the same edit to the ko, zh_CN, cs, ru, fr, da and other locale classes. A test should check that each locale class still initializes and that `resources` resolves to an ArrayResourceBundle for the base name under the default locale.